After opening a product's archive from "I miei prodotti" under Profilo, system back should return straight to "I miei prodotti" with Profilo still highlighted. Today it probably steps through the newsstand's own inner screens first. Likewise, after the archive's "Indietro" opens the landing, back should leave the home.

The shared transaction helper in S24Activity's companion adds or replaces a fragment in root_framelayout, pushes it onto the back stack under its name, and also calls setPrimaryNavigationFragment on it. That last call probably makes the activity's back handling, and FragmentManager pops, defer to the pushed screen's child manager. A newsstand that keeps children of its own then consumes back presses internally instead of returning to the screen under it. I'll drop that call so every pushed screen just goes on the home's stack. The root-switching code already avoids it, so I'll reword its comment. No screen is primary anymore, so both back and its popBackStack with POP_BACK_STACK_INCLUSIVE act on the home's own stack.

The edge case is any screen that relied on back popping its own children. Such screens probably need their own handling, and that still needs a look. SettingsTest should pin down three things. Back from the archive lands on NewProductsFragment, showing its products, with tab5 selected. "Indietro" from the archive shows the carousel with exactly one visible fragment. One more back finishes the activity.